The short-video comment model, like its upload, play and theme siblings, calls the HTTP client through one-letter methods such as e, f, c and a, and its callbacks override two methods both named a. That is hard to read and review, and probably does not match the client library's named API. I want these calls written against the library's readable request and callback methods, with each request's URL, method, parameters and error handling left exactly as they are.

Today loadComments starts a request with EasyHttp.e, adds workId and page through repeated c calls, and passes a SimpleCallBack through a. The callback overrides a(ApiException) and a(ShortVideoNewCommentBean), so failure and success differ only by argument type. postComment does the same with EasyHttp.f and sends workId, content, userPhone and a siteId taken from CommonUtils. Reading this, I can only infer from context that e is a GET, f is a POST, c adds a parameter and a executes. That is fragile, and it probably stops compiling against the library's public API.

I'll switch to the library's named forms: get and post to start, params for each field, execute to send, and onError and onSuccess in the callback. I won't wrap the client in a helper of my own. The calls are simple enough that the named API reads well on its own, and a wrapper would add a layer without fixing the readability. The other short-video models use the same pattern, so they get the same renaming. That includes the upload token request, where a, b and c become upString, encrypted and secretKey. The casts to PostRequest and GetRequest stay as they are. The comment in postComment that still names f() and e() probably needs a look so it doesn't mislead.

Behaviour must not move. A test should pin down that loadComments sends a GET with workId and page. Error code 202 must still take the no-comments branch, and a null or empty comment list must still count as no comments. postComment should still POST all four fields, including siteId. A failure should still show the 评论失败 toast, and the success body should still be parsed with Gson into ApiResult.